The test for the date-recording database example runs the program twice, with a pause in between, and only checks the format of the two printed lines. It passes even if the program sorts rows by their text and not by when they were written. The test should catch that and confirm that the last line printed is the visit that just happened.

Right now the test calls `processus(TestBd.class, ICI)` once, sleeps a little over a second, runs it again, and matches the output against the pattern of two "… $ date" entries. Both runs fall within a second or so of each other, so their `Date.toString()` texts almost always sort in the same order as they were written. A program that orders by the text column would still pass. To expose that, I seed a visit that is older but whose text compares greater than today's. I step back one day at a time until `avant.toString()` sorts after `maintenant.toString()`. The day-name prefix makes this reachable within a few days, except when today is a Wednesday. I then write that row directly through `TestBd.connecter` with a `REPLACE INTO dateExec(t1,t2)` using 'date' as t2, the same marker the output shows.

After one run, I take the text between ", " and " $ date]", which is the second entry and so the most recent one. I parse it with the `toString` pattern in `Locale.US` and require it to be less than a second older than `maintenant`. That allows for truncation to whole seconds and rejects the seeded older row. The old sleep and first run are no longer needed.